The flight list screens pass a bare literal 1 as the duration when showing toasts, such as the network warning and the "return date before departure" error. It is hard to tell what that number means. Both the outbound and return list controllers should state the long duration by name.

In FlightInternationalListGoController, two toasts pass the bare integer 1 as the duration. One is the info_network_exceptional warning shown when isNetworkAvailable fails, and the other is the error_pre_day_2 message shown when the departure time is later than the return time. Android reads 1 as the long duration, so behaviour is fine today. The trouble is readability. The return controller even carries a comment spelling out that 1 means Toast.LENGTH_LONG, which shows the literal needs explaining.

I swap each literal for Toast.LENGTH_LONG. That keeps the same value, so nothing visible changes: the network check still only warns and lets the ticket load go on, and an equal departure and return date still passes. I could add a shared helper for long toasts, but it isn't worth it for a few call sites. The same swap goes into FlightInternationalListBackController, where the explanatory comment can go too. No real test is needed. At most, a check could confirm the toasts still use the long duration.